The DataStore extension helpers (contains, get, getOrNull) fall back to an empty Preferences object when reading fails with an IOException. They build that object through the PreferencesFactory.createEmpty() API, which newer androidx DataStore versions no longer support in this form. The helpers should build against the current DataStore API and keep the same error-recovery behaviour.

Each of the three helpers catches errors on the preferences flow. When the error is an IOException, it reports it through logger.report and then emits an empty Preferences, so the key reads as missing and the flow keeps going. Any other throwable is rethrown. The empty instance currently comes from PreferencesFactory.createEmpty(). That factory is probably the part breaking against the DataStore version the project is moving to. The library provides the top-level emptyPreferences() function for exactly this purpose, so I'll switch all three call sites to it and replace the import. I don't want a hand-rolled empty instance or a wrapper of my own.

The catch logic itself does not change: the IOException check, the report and the rethrow of anything else all stay as they are. The build files, and any other place in the project that uses PreferencesFactory, still need a look. A test should make the underlying DataStore throw an IOException and check three things: contains returns false, get falls back as before, and getOrNull yields null. It should also check that a non-IO exception still propagates.